The progress dialog, and several other views, talk to their widgets through names that don't say what they are or do, such as `loadingIndicator` and `play()`. The code should use descriptive names that match the widgets. When the dialog's progress bar is shown, it must not respond to the user's touches.

Right now the dialog tints `binding.loadingIndicator` with `ThemeColors.getOnColor()`. In `showIndicator()` it makes `progressSeekBar` visible and then calls `play()`. That name tells me nothing, and the method already carries `@SuppressLint("ClickableViewAccessibility")`. That points to touch handling: the seek bar is meant to be a display-only indicator the user can't drag. So the call should be `disableTouch()`, which states the intent. The spinner reference becomes `spinKitView`. The layout id in the dialog's layout probably has to change to match, or the binding won't compile. I still need to check that layout and the seek bar class, to confirm `disableTouch()` exists and does what I expect.

This is part of a broader rename. `GameCDView` moves from `arcSeekBar` to `progressView`. `ColorPickerDialog` replaces its `q(...)` calls with `addTextWatcher` and `setColor`. The dialog's behaviour otherwise stays as it is: the colour source and the empty-text hiding of the label are unchanged. A test should pin down that the spinner still gets the on-colour. After `showIndicator()`, the seek bar should be visible and should ignore touch events.